Live playback chat messages with emoji lose their inline emoji images. The converted message is stored as a plain String, which drops any styling or image spans. Parsed playback messages should keep the converted emoji so they show as small inline images, the same as in live chat.

When the parser builds a message entity, it cleans the "msg" field with XesRegexUtils.chatSendContentDeal. It then runs the result through LiveMessageEmojiParser.convertToHtml with a live Context from the weak reference and a 12dp size, and stores the result in a local String. Because the emoji are meant to render as sized images, the converter probably returns, or is being changed to return, a CharSequence such as a Spanned with image spans. Holding that value in a String either won't compile or flattens it to plain text, so the emoji images are lost.

The simplest fix is to type the local as CharSequence and pass it straight to setText. Converting it back to a String would throw away the spans again. This likely means LiveMsgEntity.setText, and any getters or adapters that read the text, must accept a CharSequence; I need to check those, along with any code that compares or serialises the text as a String. reference.get() may be null if the Context is gone, so I should check how the converter handles that case. A test should confirm that a message with emoji text ends up with spanned content, not a flattened string.